The SDK's state machine and presentation manager types still go by the cryptic names `fg` and `gd`. Every members injector refers to them under those names, so the injector code and its comments are hard to read. These two types should carry descriptive names throughout the SDK, including in this injector and its comment about lazy creation.

This injector holds a `Provider<fg>` in `fgProvider` and a `Provider<com.zalviria.sdk.gd>` in `gdProvider`. In `injectMembers` it casts the instance to `tb`. It wraps `fgProvider` with `DoubleCheck.lazy` so the object is created on first use and then reused, and it resolves the other fields at injection time. The comment that explains this says "fg", which tells the reader nothing. Most of the other injectors already name their fields `stateMachineProvider` and `presentationManagerProvider`, so the types are clearly the state machine and the presentation manager. I'm renaming the types to `StateMachine` and `PresentationManager` across the whole SDK.

In this file I update the import, the two provider generic types, and the lazy-creation comment. I keep the field names `fgProvider` and `gdProvider` for now, so the constructor and any callers that set them don't break. Renaming those fields can come later. Behaviour stays the same: a_6 is still lazy and the other fields still resolve in order. Every other injector that imports `fg` or `gd` has to switch in the same pass, or the build breaks. The check is simply that everything compiles and injection still fills the same fields.